The place-detail callback for the location picker still goes through the Gson JSON types by unclear short names (c.q.d.JsonElement, single-letter methods like g(), y(), z(), i(), j()) and imports ResponseCallback from an old package. It should read the Places "result" payload through the standard com.google.gson API and use the shared ResponseCallback. This keeps it consistent with the other callbacks that are being moved over, and keeps it maintainable.

Right now PlaceDetailCallback.onSuccess casts the result to a JsonElement from c.q.d and pulls out the "result" object with g() and y(). It returns early when that object is null. Otherwise it builds a GooglePlaceData and reads geometry.location lat/lng, formatted_address and name through z(...).j() and z(...).i(). Those names say nothing to a reader. The other callbacks, such as AskRecommendationLoadCallback, are moving to com.google.gson types with getAsJsonObject, getAsJsonPrimitive, getAsString and similar calls. ResponseCallback is now imported from app.common.api. I'll do the same here: getAsJsonObject() on the element, getAsJsonObject("result"), then getAsJsonObject for geometry and location, getAsJsonPrimitive("lat"/"lng").getAsDouble(), and getAsString() for the address and name.

The flow should not change. A missing "result" still makes the method return before selectedPlace or any label is touched. That holds as long as getAsJsonObject returns null for an absent member, which I believe Gson does. Missing geometry or name fields would still throw, as they probably did before, and I'm not adding checks for that here. I should make sure GooglePlaceData accepts com.google.gson.JsonObject and that the ResponseCallback in app.common.api has the same onSuccess signature. A test should feed a sample place-details response and check the name label, the address with line breaks replaced, and lat/lng. It should also check that a response without "result" changes nothing.